The image server's address is hard-coded into the photo view screen, and the same literal appears in the adapters too. Pointing the app at a different server, for example a test or staging one, means editing source in several places. The server address should be settable in one place.

Right now PhotoViewActivity builds image URLs by prefixing a literal server address to currentImage.getImageUrl(). It does this in two places. One is the share button, which hands the URL to ShareTask. The other is the Glide load into photoView. The category and main-screen adapters repeat the same literal, and so does a debug log line. Changing servers means finding every copy, and missing one would leave some images coming from the old host. Config already exists as the single re-export point for BuildConfig.APP_ID, so I'll add SERVER_URL there. It reads the diy.server.url system property and defaults to the current live address, so the default behaviour is unchanged.

The default ends with a slash, so the concatenation produces the same strings as before. Retrofit also needs that trailing slash in its base URL, and App now uses Config.SERVER_URL for it. Anyone overriding the property has to keep the slash. A test should pin down that the default value builds exactly the old URL, and that setting the property before Config loads redirects both the share and the display paths.